The history screen no longer matches the view models and navigators it calls. Refund requests, souvenir pictures, receipt attachments, the full-screen picture viewer and transaction loading all use parameter names, receipt fields and method names that are out of date, so the screen can't be built against the current code. The "more filters" action also still goes to the old advanced-search flow. It should open the history filters screen with the user's Lydia cards, and its earliest selectable date should be when the main account was created. Filter results and tracking must keep working as they do now.

HistoryActivity sends every receipt action through ReceiptViewModel, HistoryViewModel and the navigators. The parameter names it uses today no longer match: message, meansType and emitterId for refunds; historySourceType, transactionId and pictureDeleted for pictures; transactionId and memberId for loading a transaction. The receipt model has moved too. What used to be memberId is now source, and the picture viewer takes refId instead of recipientId. The local receipt attachment is identified by path, and ReceiptViewModel now reads that when it takes the last path segment as the PDF file name. So most of this work is bringing the call sites into line, named argument by named argument, without changing what any call means.

I want the semantics to stay identical. The fallback in the souvenir and attachment calls still prefers initialParams.historyDataParams.historySource?.typeString. When that is null it uses receiptViewItem.receipt.source, where it used memberId before. The refund request still defaults the emitter to MeansType.LYDIA when emitterType is null, and otherwise uses MeansType.fromCode. Only the argument names change, to source, destinationEmitterType and destinationEmitterId. The PDF branch calls openReceiptAttachmentPDF, and adding a picture receipt calls updateReceiptAttachment. The full-screen viewer gets context, pictureUrl, historyId, transactionRefId, transactionType and type. Its callbacks become onUpdatePicture and onDeletePicture. There is no canDelete argument any more, so offering delete is probably the viewer's own default. I should check that, because the PDF comment depends on delete being offered only through this viewer.

The filter entry point is the real behaviour change. I could keep advancedSearchNavigator.openAdvancedSearch with mainAccountId and mainAccountTime, but the target is the history filters screen reached through historyNavigator.navigateToHistoryFilters. That screen needs the Lydia cards and a lower date bound, not an account id. The cards come from historySubUIState.allLydiaCards. For the minimum date I take the createdAt of the first MainAccount in historySubUIState.allAccounts. If there is none, I fall back to LocalDateTime.now(), so the picker is never left without a bound. The result callback now hands over a non-null intent, so the safe call on it goes. The HistoryFilters extract keeps the SDK 33 split for getParcelableExtra and the same extra key. After that I update filters and track with AdvancedSearchTransactionLaunchedTrackingParams.fromFilters, passing the same reason from initialParams.historyUIType.toAdvancedSearchReason().

One edge case is the no-main-account fallback. Defaulting to now means the user can't pick any past date, which is strict. But it only happens when the account list has no MainAccount, and that is probably a loading or error state. Another is filters coming back null: the existing null check stays, so nothing updates and nothing is tracked. The activity only acts on the filters when the state is HistoryUIState.Success, and otherwise ignores the click, which is the same as today.

The neighbouring code moves along with this. ReceiptViewModel now reads lydiaBalance, and it filters the accounts to ActiveAccount. It folds the PDF v1 result into either success or GenericError. MoreActionNavigator and BuyCashbackCard are adjusted to the renamed payment and gift-card APIs. I still need to check that HistoryViewModel.loadTransaction accepts id and source. I also need to confirm that the history navigator's filters screen returns its result under the key this activity reads.

For tests, I'd pin down four things. First, the filters navigation gets the cards and the MainAccount creation date, and gets the current time when no main account exists. Second, a returned HistoryFilters triggers updateFilters and exactly one tracking call with the mapped reason, and a null result triggers neither. Third, a refund with no emitterType is sent as LYDIA. Fourth, a picture action with no history source falls back to the receipt's source.